The activity list screen still casts the subscription result to `List<ActivityBriefInfo>` and each error to `Throwable`. These casts add noise and hide real type mismatches. The code should read plainly without changing behaviour, in step with the same cleanup in other activities.

In `AuthListActivity`, the success lambda casts `result` to `List<ActivityBriefInfo>` before it goes into `adapter.setItems`. Every error lambda casts `error` to `Throwable` before calling `ToastUtils.showError` or `showErrorWithTag`. The observable chain ends in `ApiCompose.rxIoSchedulerHelper()`, which probably keeps the element type. If so, `result` is already typed correctly and the RxJava error consumer already receives a `Throwable`, so both casts are redundant. They also quietly defeat the compiler: an unchecked cast on a generic list would hide a real type mismatch instead of reporting it.

I'll drop the casts rather than add explicit lambda parameter types, which would be more noise for the same result. Because a cast on an already-matching static type does nothing at runtime, the refresh path behaves exactly as before, including the `feedback` branch choosing `showErrorWithTag` versus `showError` and the `setRefreshing(false)` call. The compiler is the real check here. If the compose helper erased the type, the build will fail rather than misbehave. I'll do a quick manual pass over loading the list and triggering a failed refresh to confirm the toasts still appear.